The login and account screens call the toast and dp-to-pixel helpers under names that no longer match one consistent utility API. Toasts go through ToastUtils.show, and the density conversion is spelled dip2px in one place and dp2px in another. Every call site should use the single, current names the shared utilities provide, so the module builds against them and stays consistent. Behaviour must not change: the same messages appear in the same situations, and sizes convert the same way.

Across these screens, every user-facing message goes through ToastUtils.show with a context and a string. That covers failing to open the voice-code dialog, login success and failure, and server error messages. In the account-choice list, the item holder converts dp with DimensionUtils.dip2px on the item view's context. Another screen does the same conversion with DimensionUtils.dp2px. Two spellings for one operation, plus a toast method name that differs from the one the utilities expect, is the problem. Probably the shared utility classes now settle on one name each, and these callers have to follow.

I am renaming the call sites rather than adding aliases that forward from the old names. Aliases would keep both spellings alive and let new code drift again. The arguments stay exactly as they are. One thing I still need to check is that the toast method handles a null text the same way show did, since ServerException.message could plausibly be null. The conversion is called with an int dp here and with 24F elsewhere, so I need to confirm it accepts both, or that the int widens cleanly, and that it rounds as before.

This is a module-wide rename. Beyond the fragments and activities I know about, including BaseFragment, BaseActivity, the verify and reset screens, and the scan screens, I have to search for any remaining show, dip2px or dp2px calls in other files. A compile against the utility library is the main check. Beyond that, a test should show that the login-failure path still displays the server message, and that a fixed dp value still converts to the same pixel size for a known density.